The click handler in MainActivity that opens the full-screen preview dialog is hard to read. It prefixes nearly every member access with MainActivity.this: the layout inflater, the stored dialog field, setPreview, selectedStyle, the window manager and getCurrentBrightness. The noise hides what the handler actually does. The code should read like the rest of the activity, with unqualified member access. It must keep exactly the same behaviour: Strobe stretched to screen size, other styles rotated, brightness forced to full and restored on dismiss, and the stored dialog cleared when it closes.

The handler is an anonymous View.OnClickListener inside MainActivity. It inflates dialog_layout and builds an AlertDialog with FullScreenDialog, which it stores in the activity's dialog field. It asks setPreview for a view, detaches that view from its current parent, and sizes it. When selectedStyle equals "Strobe" it fills the screen using the metrics from getWindowManager; every other style is rotated by 90 degrees instead. It then sets up the window flags. Before forcing brightness to 1.0 it saves getCurrentBrightness, and in the dismiss listener it restores that value and nulls the field. Every one of these member references except the setScreenBrightness call is spelled MainActivity.this.x, even where nothing else could be meant.

Inside an anonymous inner class, Java resolves a simple name first in the inner class and then in the enclosing instance. View.OnClickListener declares only onClick, so dialog, selectedStyle, setPreview, getCurrentBrightness, getLayoutInflater and getWindowManager all bind to the activity when written bare. Assigning dialog = null inside the lambda is also fine, because it is a field write on the enclosing instance and not a captured local. I want to strip the qualifier from those references. I will keep MainActivity.this wherever a Context is passed as an argument: the AlertDialog.Builder constructor, getCurrentBrightness and setScreenBrightness. A bare this there would mean the listener, which is not a Context. The other choices the code suggests go further: turning the listener into a lambda, or pulling the body into a named method. Either is a bigger structural change that I don't need just to remove the noise, so I'll leave the anonymous class as it is.

The main risk is shadowing. If a local or a listener member with the same name existed, a bare name would bind to it instead. Inside onClick the locals are dialogView, frameLayout, previewView, window, displayMetrics, screenWidth, screenHeight, params and originalBrightness. None of them collide with the names I'm unqualifying, and the one parameter, v, doesn't either. The explanatory comments still hold and stay as they are. Nothing outside this method needs to change.

Since behaviour must stay identical, a test should check the observable results. The Strobe preview should be laid out at screen width and height, and other styles should get a rotation of 90. Window brightness should be 1.0 while the dialog is open and return to the saved value on dismiss. The activity's dialog field should be null after dismissal, so createColorLayout goes back to sizing from the preview frame. A second click should replace the stored dialog reference.